After a login expires (business code 20101), the user gets sent to the login page. Requests from the old session can still come back with 20101 after they log in again. Those late answers currently trigger the expiry prompt a second time and kick the user out of their new session. Late 20101s from a session that has already ended should be ignored. A genuine expiry of the new session should still be noticed once.

AuthExpiredHandler keeps an AtomicBoolean `notified` so a 20101 is acted on only once, and `reset()` clears it. Today LoginManager.logoutThenReset calls `reset()` right after the certificate is cleared. That is the cause of the bug. Once the expired session is logged out, the flag is false again, so a 20101 arriving late from a request the old session started (for example, a slow deposit list) posts `onExpired` again. That opens a second login page or ends the fresh login.

I want the flag to re-arm when a new session actually begins, not when the old one ends. LoginCertificate.cache is where the new certificate becomes the session's, so `reset()` belongs there, and LoginManager drops its call and the import. Between an expiry's logout and the next login, any 20101 is now swallowed. I'll reword the KDoc and the reset comment to say this.

A test should check two things. First, expiring a session with a delayed second 20101 yields exactly one login page, and logging in again survives the late answer. Second, the new session's own expiry is noticed again.